Bosch cameras that list a Device topic with Trigger in a position other than first do not get a filter for the DigitalInput event, so those input events are missed. Any Trigger child of Device containing DigitalInput should be recognized, whatever its position.

Right now, when the topic's local name is "Device", the code casts topic.getFirstChild() to an Element and looks for DigitalInput only if that first child's local name is "Trigger". If Trigger sits in a later position among Device's children, nothing matches and no FilterType is returned. There is also a risk that the first child is not an Element at all, for example whitespace text from a pretty-printed document. Then the cast fails.

The code already has searchForElementByLocalName, which it uses for the DigitalInput lookup. I'll apply it to topic.getChildNodes() to find Trigger, then search that Trigger's children for DigitalInput as before. That keeps the approach consistent and avoids hand-rolling a loop. The helper probably returns the first matching element, so a second Trigger is ignored. That seems acceptable but is worth checking. A test should build a Device topic with Trigger/DigitalInput as a non-first child, with whitespace nodes in between, and assert that a filter is produced. It should also assert that no filter comes back when Trigger lacks DigitalInput.